Fragments hosted in the portal screen (PortalKitActivity) cannot run their access handling today. They expect the screen to act as their access component and dialog manager, and the portal screen provides neither. Any access event a hosted mailbox fragment raises has nowhere to go, and a refusal is never answered. The portal screen should take on this role for its fragments. Their access events should reach the screen's own listener, and refusals should be answered as the screen's own, so that fragments work there as they do elsewhere.

Right now PortalKitActivity is a plain AppCompatActivity. It holds an app host, drawers, bottom sheets and the accounts helper, and it gives fragments nothing for access handling. The mailbox fragments probably look up an AccessComponent and a DialogManager from their activity, so inside the portal they either fail that lookup or drop their events. The fix is to have the activity itself implement AccessComponent and DialogManager. Those are the roles the fragments look for, so this is where the missing piece belongs.

I would rather not wrap a separate access object in a field. The screen has no access handling of its own yet, so I implement AccessHost and AccessEventListenerOwner on the activity as well. Then the AccessComponent side comes down to one thing: getContentStorage returns ContentStorage.of(getAccessEventListener(), this). Events go to the screen's listener, and refusals are answered with the activity as the host. getAccessEventListener and the AccessHost members are probably abstract or defaulted in those interfaces. I still need to check which of them subclasses must now provide, and whether DialogManager has members the activity has to implement. Concrete portal activities will likely need updates in other files.

One edge case is timing. A subclass may register listeners before super.onCreate, and restored fragments can ask for content storage during super.onCreate. Because getContentStorage builds the storage freshly on each call rather than caching it, it should always reflect the current listener. I should check that getAccessEventListener is usable that early. A test should confirm that a hosted fragment's access event reaches the activity's listener, and that a refusal is answered through the activity as AccessHost.